Two bugs need fixing. When a preview fails to play, the MediaPlayer is left unreleased and the temporary preview file stays on disk and stays referenced. Separately, deleting a bulletin post removes its ID from the space's deleted-post set instead of recording it, so the deletion is not tracked.

In the preview path, a player is created and then prepare() and start() are called. Only after both succeed is it stored in mediaPlayer and isPlaying set to true. If either call throws, the outer catch only resets isPlaying. The player never reaches mediaPlayer, so nothing releases it. I wrap prepare and start in their own try that releases the player and rethrows. That keeps a single failure path, rather than storing the player early and relying on some stop routine. The outer catch also deletes previewFile and nulls it, so a failed preview leaves no file behind. A test should force prepare to throw and check that release is called, the file is gone, previewFile is null and isPlaying is false.

In post deletion, deletedPostIDs is computed with ListUtils.minus, which drops normalizedPostId. That is the reverse of what a deletion should record. It should add the ID to the set. A test should delete a post and assert that its normalized ID is now in deletedPostIDs, and that remainingPosts excludes it.